Our view models are built on several different base classes, and each one names the same basic operations differently. Reading the current state is getState() in one place, state in another, currentState() in a third. Publishing a new state is setState, emitState or updateState, and sending a one-shot action or event is emit, emitEvent or dispatch. This makes the code harder to read, review and move between screens. We want every view model, including the editor's, to sit on one shared base and use one vocabulary: currentState(), setState() and sendAction(). Behaviour must not change.

The editor view model reads its state with getState() and pushes one-shot navigation signals with emit(), always a ProjectSource such as EmptySource, NullSource, UriLink, ProjectId, ProjectIdentity or ProjectLocator. The other view models being moved in the same effort use the names dispatch, emitEvent, emitState, updateState and a bare state property for the same ideas. The target base class in the viewmodel package exposes currentState(), setState() and sendAction(). Once the editor's base changes, its old calls stop compiling, so every call site has to move to the new names.

The work here is a mechanical rename, and the value lies in not changing anything else. Every getState() becomes currentState(), and every emit() becomes sendAction(). The setState() calls keep their name and keep taking a nullable copy such as currentState()?.copy(...), so the new setState has to accept null the way the old one did. I will leave the odd patterns alone. resetSceneType, showProjectOptions and saveSceneElementAsPreset read the state into a local and then call currentState() again inside the branch, and the try/catch IOException blocks wrap calls that probably never throw it. Tidying those up would mix a behaviour question into what should be a pure rename.

I considered keeping getState and emit as deprecated wrappers that delegate to the new names. That would shrink this change, but it would leave exactly the split vocabulary the task is meant to remove. I also considered a typealias so the old base keeps working. That fails for the same reason, and it also hides which implementation a view model really runs on. A direct rename across all view models is noisier, but afterwards only one API exists.

The ordering of actions needs the most care. onProjectClicked sends ProjectId and then EmptySource straight away. The import path sends ProjectIdentity or ProjectLocator and then EmptySource. The old emit evidently delivered both, since the screen reacts to the first and the second resets it. I still need to check that sendAction in the new base delivers every value in order and does not merge back-to-back calls into only the last one. If it does, the screen would never open the project. I also need to confirm that sendAction is safe to call from inside viewModelScope.launch, as it is in the preset path, and from plain calls on the main thread.

Beyond this class, the editor's import and superclass declaration probably need to point at viewmodel.BaseViewModel2, and I will check that its type parameters and state mapper line up with the old ones. The other view models are moving in parallel: the template import preview, the main tab template list and the premade content screen. Any fragment or activity that observes these view models should be checked for names it used from the old bases.

For tests, I want the editor view model driven through its public functions. onProjectClicked should yield ProjectId followed by EmptySource, in that order. The import path should yield ProjectIdentity when the media count is above zero and ProjectLocator otherwise, each followed by EmptySource. showBottomSheet, setSceneType and resetSceneType should leave the expected fields in currentState(). isBottomSheetHidden should report true only when addTemplateVisited is false, and onNewTabAddTemplatesClicked should flip it.